UserSessionManager is built on the generic background-task base class. It only reaches its stored values by casting an inherited `preferences` field to the secure store type. The class is really a preference store, and it should be one directly, as PrivatePrefs is being made one. Saving and loading the user record should keep working the same way. Some callers also ask whether a user is signed in using the name `isSignedIn`, so that question should be answerable under that name as well.

Today UserSessionManager extends BackgroundTask. Both loadUserFromPrefs and saveUser cast the inherited `preferences` field to SecurePrefsStore. They then read or write keys such as ZEMAIL, ZMETADATA and ZIS_VALID_GROUPINFO through it. That ties the session class to a task base it doesn't otherwise need, and the cast fails at runtime if the field ever holds another type. PrivatePrefs has the same shape and is moving to PreferenceStore. I'll do the same here so the manager is itself the store and `store` is simply `this`. I could keep BackgroundTask and just change the cast target. That would still depend on an inherited field whose type I'd have to trust, so I prefer the inheritance change.

PreferenceStore needs to offer getString, putString and putBoolean with the trailing boolean argument used here. Its constructor needs to fit however getInstance builds the singleton. Both still need a look. The early return for a complete in-memory record is unchanged. I'm adding `isSignedIn` as a plain alias that delegates to isLoggedIn, so both names always agree. AppUtils is moving to read PoiDisplayName fields from loadUserFromPrefs, so its callers depend on this type.

A test should pin down three things:
- A saveUser followed by loadUserFromPrefs on a fresh instance gives back the same prefix and postalCode.
- A complete record is returned without reading storage.
- isSignedIn and isLoggedIn return the same value for both complete and incomplete records.